The observer classes that DataRepository uses to push IE query results into its MediatorLiveData have numbered, meaningless names such as DataRepositoryFetchIe1 and DataRepositoryFetchIe4. Readers cannot tell what they do. The IE fetch paths should use one clearly named observer that says what it does.

In the IE fetch method, each branch picks a DAO query and wires it into mediatorLiveData. The SHG branch uses fetchAllBySHG and the branch with no SHG uses fetchAllIe, and each passes a differently numbered observer: DataRepositoryFetchIe1 in one, DataRepositoryFetchIe4 in the other. The observer is a small Function1 over List<IEFlatEntity>? that holds the MediatorLiveData it writes to. I rename DataRepositoryFetchIe1 to SetIeData so the name says what it does, and I point both unfiltered branches at it. The fourth variant probably has the same body, but I still need to compare them before I drop it.

The status-filtered branches still need a look. If their numbered observers have the same body, they should use SetIeData too. Any other file that refers to the old class names has to be updated. A test should confirm that emissions from either source still reach mediatorLiveData unchanged, including null lists.